Opening a message database left over from version 1 fails on upgrade, because the upgrade tries to create MessageTable again even though it already exists. Users upgrading the app must keep their stored messages and be able to read them as before.

Today onUpgrade runs the same plain CREATE TABLE MessageTable statement that onCreate uses. A version 1 database already has that table, so SQLite rejects the statement and the upgrade fails. Nothing the user stored can then be read back, for example through MessageDb.findbyMsgStatus. Dropping the table and recreating it would let the upgrade go through, but it throws the user's messages away. Branching on oldVersion is more than this needs, since the version 1 table has the same columns. Adding IF NOT EXISTS keeps the existing table and its rows, and still creates the table when it is missing.

One limit remains. If the columns ever change, IF NOT EXISTS will not alter an existing table, so that case would need its own migration. I'll say so in the comment next to the statement. The test should build eroad.db by hand at version 1 with this same table and one row, with status 2, type 1 and the title 通知. It should then open the database through MessageDb and assert that the row comes back.